The AI chat detail screen's view model no longer builds against the code around it. The query-type checks, the UI state and report result fields, the message model and the chat stream API have all moved on, and this class still uses the old forms. The view model needs to line up with them again, with no change in behaviour. Streamed answers should still appear as growing text, then finish. Report polling should still resume after a restart. The first save of a new chat should still remember its record id, so later saves update that record instead of creating new ones.

Right now the view model reads query types as properties: `queryType.type.isReport`, `isVolunteerReport`, `isRiskDiagnosisReport`. The same goes for the `Int` query types on stored sessions. The helpers are now extension functions on both `Int` and `AiQueryType`, so every one of these calls becomes a function call. They appear in the risk-diagnosis `extraData` when a query is built, in `fetchAiResponse`, in `startPollingReportStatusByType`, and in the history restore logic that decides whether to resume polling or fetch a missing duration. The conditions stay exactly the same. In the needs-polling check, the report status must still be neither 2 nor 3, and the duration-fix branch still covers only plain and volunteer reports.

Several names in the state and models have also changed. The login flag is now `hasLogin` rather than `isLogin`. The report result field I fill from `status.aiAnalysis` and from `oneSentenceSummary` is now `aiAnalysis` rather than `content`. The saved session's completion flag is `isComplete`. The rebuilt message items no longer take `createTime`, probably because the message model dropped it, so I stop passing `message.timestamp`.

The stream needs real work. `getAiChatStream(text)` hands back pieces of the answer. The `ChatStatus` type says `Streaming` carries the whole answer so far, not a delta, and that `Completed` marks the end. I accumulate with `runningFold("")` and drop its initial empty seed so the UI never gets a blank `Streaming`. I then map each full text to `ChatStatus.Streaming`. In an `onCompletion` placed before the existing `onStart` and `onCompletion`, I emit `ChatStatus.Completed()` only when the cause is null. With that condition, a failure or a cancellation never looks like a clean finish, and the existing completion and error handling further down the chain still runs. An empty stream produces only `Completed`, and I think that is fine. I could have built the string inside the collector, but then a delta-to-full conversion would live in the UI update code, against what `ChatStatus` documents.

For the init collectors and the save path, the logic moves into small helpers so it can be shared and tested: `UserInfoStateCollector`, `ChatRecordsCollector` and `saveCurrentChatRecord`. These probably live in other files in the same module. That is why `_uiState`, `_chatRecords`, `aiChatHistoryRepository` and `currentSessionId` become `internal`, not private. The public `uiState` and `chatRecords` stay read-only. `saveCurrentChatRecord` has to keep the old contract. It calls `saveSession` with the snapshot's `currentRecordId`, and it writes the returned id back into `_uiState` only when that id was null. I move the explanatory comment up beside the launch so the reason stays visible. The snapshot is still taken before the coroutine starts.

Other places change alongside this. `AiReportState` now exposes `initIntent` and `queryStartTime` as properties. The intents use `queryType`, `reportId`, `currentRecordId` and `regenerateRecordId`. The new `AiDetailScreen` calls `init` and `initWithReportId` with those values, so those entry points need to match.

Tests should cover these points:
- A risk-diagnosis query sets `riskDiagnosisMode = 1` and other query types do not.
- Pieces "a", "b" give `Streaming("a")`, then `Streaming("ab")`, then `Completed`, and an error gives no `Completed`.
- Polling resumes only for report sessions that have a report id and a non-terminal status.
- The first save stores the returned record id and later saves reuse it.
- The login flag follows `hasLoginFlow`.